When the camera moves down to the mine, the HUD's distance buttons should be hidden. When it moves to a building segment, they should be shown again. Camera-driven flows also need a way to hide the HUD's electricity panel. Today these calls go through a mode-indicator hook rather than the HUD widgets that actually exist.

Right now the mine-targeting method calls `hud.modeIndicator.onMineTargeted()` after `moveCameraTo(mineHeight, Math.abs(distance)/speed)`. `moveToBuildingSegment` calls `moveToSegment(segment, 0.15f)` followed by `hud.modeIndicator.onSegmentTargeted()`. That indicator object is probably not something the HUD really provides. The visible effect we want is narrow: the distance widget's buttons make sense on building segments and not in the mine. So I'll call `hud.distanceScript.hideButtons()` and `showButtons()` directly. That is simpler than adding a new mode-indicator abstraction. The related edits elsewhere follow the same pattern, pointing callers at members that exist, like `hud.show()/hide()` and `mapView.pause()/resume()`.

I'm also adding a small public method on this system that hides `hud.electricityScript`. Camera-related flows can then hide the electricity panel without reaching into the HUD themselves. Which callers should use it still needs a look.

A test should check three things. Targeting the mine hides the distance buttons. Targeting a building segment shows them. Calling the new method hides the electricity panel.